When a non-card VIP recharge succeeds, the REMARK, TRANID and TXN_AMT values from the server response are pasted raw into the URL of the payment callback page. If any of them holds spaces, ampersands, equals signs or non-ASCII text, the query string breaks and the page gets wrong or missing values. Each value should reach the page exactly as the server sent it.

In the success branch where RSPCOD is "000000" and payWay is not 2, the code reads REMARK, TRANID and TXN_AMT from RSPDATA. It builds pay_url by joining them straight onto the third/aliPayCall query, then opens BrowserX5ActivityPay with that URL. Nothing escapes the values. A REMARK with "&" or "=" would split into bogus parameters, and Chinese text or spaces may be mangled by the WebView. I want each value percent-encoded on its own. Android's Uri.encode is already in the platform and escapes everything outside the unreserved set, so I only need the android.net.Uri import. The alternative is to rebuild the whole URL with Uri.Builder and appendQueryParameter, but that is a bigger change on top of the BASE_NEW_URL string, and I can't tell whether that base already carries a path or query. PAY_TYPE is payWay, which the comment says is 0 or 1 here, so it needs no encoding. I'll also update the comment to say the values are now URL-encoded.

Whoever serves aliPayCall probably decodes query parameters as usual, but that still needs a check. A test should use a REMARK containing "&", spaces and multibyte characters and confirm the page gets it back intact, with TRANID and TXN_AMT unchanged.